The settings tab lets the user open the floating window and pick a playback delay, but nothing appears once the app goes to the background. Turning the float on does not show the user's collections over other apps. What I want: when the float is open and overlay permission is granted, backgrounding the app shows the collections in a floating list. Tapping one plays its voices after the configured delay, so there is time to switch to the chat. The float goes away when the app returns. With the float closed, no overlay shows at all.

Today the float switch on the settings tab flips State's isFloatOpen, and the delay screen stores a delay. Neither one drives any window. The collect tab is the only place the collections can be played, through a private playAll in MyCollectFragment that chains startPlayVoice calls. So the feature the settings advertise is missing, and the settings tests only check that the switch and State agree.

The fix is a floating window that shows while the app is in the background. It lists the same collections with the same adapter, and it posts playback after State's delay. Because the window needs the chain-play logic too, I am moving playAll from the fragment onto PlayerManager instead of copying it. The fragment then calls PlayerManager.getInstance().playAll, and the window does the same from a delayed runnable. A second tap while a start is still pending should replace it rather than queue another. Showing should do nothing when the window is already up, when the float is closed, or when Settings.canDrawOverlays is false. The window type is TYPE_APPLICATION_OVERLAY from O on and TYPE_PHONE below that. Hooking show and hide to the app entering and leaving the background happens in the application class. That is a separate piece I still need to wire up and check.

This file holds the settings-tab tests, so it needs a test that drives the whole job end to end. The test saves two collections through PofManager, one per voice URL, and allows overlays. It opens the float via the switch, confirming the permission dialog with the existing confirm helper, then taps the switch again. It also sets the 2 s delay in DelaySettingActivity. Then it pauses and stops MainActivity. I find the overlays by pulling ShadowWindowManagerImpl out of the application's window service and keeping only views whose layout params type is TYPE_APPLICATION_OVERLAY. Filtering by type matters because the activity's own windows probably sit in the same list. The test SDK is new enough that the O branch applies.

The timing is the part the test must pin. After tapping the second row, advancing the main looper 1900 ms must leave the MediaPlayer create listener untouched. Another 200 ms must then produce a player whose data source is b.mp3, which shows both the delay and that the tapped collection is the one played. I give ShadowMediaPlayer a media info provider so the URL is accepted. The test also checks that the rows read 甲 and 乙 in order, and that after restart, start and resume the overlay list is empty again. A second test covers the rule that a closed float shows nothing in the background, even with permission granted.

These tests only work if singletons don't leak between runs. In Robolectric, State, PofManager and the KVStorage cache outlive each test's Application, so saved collections or an open float would carry over into the next test. CloudTest's @After should therefore clear those statics by reflection: it empties the KVStorage cache map and nulls State's and PofManager's instances, rather than just calling syncLogin. That replaces the existing State.syncLogin call, and logout still runs first.

Edge cases I keep in mind: hide must be a no-op when nothing was added. The collections list is captured when the window is shown, so taps map to that snapshot. The removeCallbacks call is harmless when nothing is pending, so a first tap is fine.